The Room DAO implementation for game assets does not compile against the project's real code. It uses a statement type from a `sqlite` package instead of the AndroidX SQLite statement interface that Room's binding and `acquire()` callbacks expect. It calls entity getters with a `Raw` suffix that `GameAssetEntity` probably does not declare. It also overrides default methods under names that `GameAssetDao` does not declare. The class needs to build and match the AndroidX types, the entity's accessors and the Kotlin interface, so that asset records can be inserted, updated, deleted and queried again.

Right now `GameAssetDao_Impl` imports `sqlite.SqliteStatement` and uses it in three places. It is the parameter type of the insertion adapter's `bind` override, and it is the local type for the statements taken from `updateVersionStatement.acquire()` and `deleteStatement.acquire()`. Room's adapters and shared statements work with `androidx.sqlite.db.SupportSQLiteStatement`. A `bind` that takes a different type does not override the adapter's abstract method, and assigning `acquire()` to it does not type-check. The build breaks here before any asset logic runs.

The entity accessors have a similar mismatch. `bind` reads `getAssetTypeRaw`, `getAssetIdRaw`, `getAssetVersionRaw` and `getDependenciesRaw`. A Kotlin entity with properties `type`, `id`, `version` and `dependencies` exposes `getType`, `getId`, `getVersion` and `getDependencies`, which is probably what `GameAssetEntity` has. The companion DAOs for page read time and study history have the same pattern, with `getUserIdRaw` and similar names. So this looks like naming drift across the generated sources rather than a one-off typo.

The third mismatch is in the block of Kotlin default-method bridges. The class overrides `upsert`, `selectSpriteAssets`, `selectSoundAssets`, `selectDataAssets` and the `selectAll…` variants, and forwards each one to `GameAssetDao.DefaultImpls` under the same name. If the interface declares `insertAssetRecord`, `getContentAsset(s)`, `getEngineAsset(s)` and `getThemeAsset(s)`, then these `@Override`s fail and the real defaults are never bridged. I will rename the implementation side to match the interface, not the other way round. The Kotlin interface is the source of truth, and its callers elsewhere in the app already use those names. Renaming the interface would spread the change outward for no benefit. One point needs care. The pairing of sprite, sound and data to content, engine and theme must follow what each default in `GameAssetDao` actually does, so I'll check each `DefaultImpls` body before I settle the mapping. Each bridge passes `this` plus the same arguments, so only the names change.

I will keep the behaviour of `bind` as it is. The positions stay 1 to 4 in column order. The two string fields and `dependencies` still bind NULL when they are null, and the version still always goes through `bindLong`. The update and delete paths keep their argument indexing and the release in `finally`, so the shared compiled statement goes back to the pool even when execution throws. The null-argument branch in `deleteAsset` stays. With that branch, the `=` comparison matches nothing and the delete removes no rows.

The same fix is needed beyond this file. `PageReadTimeDao_Impl` and `StudyHistoryDao_Impl` need the AndroidX import, the entity getters without the suffix, and their bridge names aligned with `ReadTimeDao` and `StudyHistoryDao`. That means `insertReadTime`, `recordReadTime` and `updateStudyStage`. There are similar API mismatches outside the DAOs. In `Level.restore`, the calls to `PreferenceStore` use `*WithDefault` names, where `getInt` and `getString` with a default argument are probably the real methods. In `StudyHelper`, `MediaType.j` should be `MediaType.parse` from OkHttp. I'll fix those in the same pass so the module builds as a whole.

For tests, I want a Room in-memory database test of the asset DAO. It should insert an entity that has a null `dependencies` value and read it back, to confirm that the columns land in the right positions and that NULL round-trips. It should update the version and check the new value, then delete by type and id and check that the row is gone. A call to delete with a null type should remove nothing. Each renamed default should also get one call, to prove it reaches the `DefaultImpls` body and returns the expected subset of assets.